After a configuration change such as rotation, the Dino Cube manual input screen comes back on a later face with a matching Next label. The freshly created 3D view, though, has none of the earlier rotations applied. The face being edited and the cube shown then disagree, and Back/Next undo gets out of step. After recreation the screen should start again at the first face.

Right now faceLetter and the nextLabel text both use rememberSaveable, so they survive recreation. The renderer is created fresh when the screen is recreated and carries no rotations. So after a configuration change faceLetter can point at face 3 while the view still shows the starting orientation. Each Back or Next applies or undoes one rotation relative to the wrong base, and the "rotations applied matches faceLetter" invariant the busy guard is meant to protect is broken. Making the renderer itself saveable, or replaying faceLetter rotations on start-up, would be heavier and would need careful animation handling. Resetting the step is simpler and matches what showSolution already does.

I'll switch faceLetter and nextLabel to plain remember, so both go back to 0 and "Next" together. selectedColor stays saveable. The same pattern is in the other manual input screens and should be fixed in the same way. A test should recreate the screen mid-sequence and check that the face index, label and renderer orientation all start at face 0.